The login presenter still extends the old base presenter from the core common UI module. It should move to the coroutine-based presenter base, so its network and repository work can run in coroutines that are tied to the presenter's lifecycle. This keeps it consistent with the other presenters.

LoginPresenter takes a LicenseCheckView and a LoginDataSource. It currently extends BasePresenter<LicenseCheckView> from app.core.base.common.ui.mvp and implements LoginView. It also holds state such as twoFactorMethod, password and username. The plan is to switch its parent to BaseCoroutinePresenter from app.base.mvp, keeping the same generic view type and constructor argument. Making the presenter implement a coroutine scope by hand would repeat the cancellation wiring in every presenter, so I use the shared base class instead. The other files changing alongside this probably include that base class itself or its move.

I still need to check a few things. Any members the old base class supplied, such as the view reference or detach hooks, must exist with the same names on BaseCoroutinePresenter. Callers that rely on the old type need a look. Where the presenter launches work, cancellation on detach must not call back into a view that is gone. A test should confirm that login and the two-step authentication flow still reach the view, and that detaching cancels pending jobs.